In the application class, the two Pushbots credential fields are named `x` and `y`. A reader cannot tell which one is the sender id and which is the app id without checking the comment and the argument order of `Pushbots.init`. The fields should have names that say what they hold, so that filling in the real values is hard to get wrong.

Right now `MyApplication` keeps two private strings, `x` holding "YOUR_SENDER_ID" and `y` holding "YOUR_PUSHBOTS_APP_ID". `onCreate` passes them to `Pushbots.init(this, x, y)`. The only guides to which is which are the placeholder strings and the comment above them. Whoever pastes in real credentials could easily swap them. I'll rename them to `senderId` and `appId` and update the single call site. Argument order, values and behaviour stay exactly as they are. I'm not turning them into constants or moving them into resources, because the goal here is readability and not restructuring.

The same single-letter pattern shows up elsewhere, so I'm renaming those in the same sweep. In `Start`, the handler `h` becomes `handler`. In `MainActivity`, `x` becomes `rated`, and the comments that mention it are updated too. The SharedPreferences key "n" stays unchanged, so stored values keep working. Nothing about behaviour should change. A test only needs to confirm that init still gets the sender id in the second position and the app id in the third.